The composable lambda alias wraps the caller's block before handing it to the runtime, and then keeps nothing of it. So callers cannot learn how many arguments the block takes, composer and changed flags included. That count is wanted, with 0 when it is unknown.

Today the public c70 constructor builds a Block from the raw block and passes it straight into ComposableLambdaKt.composableLambdaInstance. Only the resulting ComposableLambda survives, in the field real. Block can report its arity, but the alias has thrown away its reference to it. The protected constructor that takes a ComposableLambda directly never had a Block at all. For that path the arity is simply unknown.

I will keep the Block in a package-visible field. The public constructor delegates to a private constructor that receives the already-built Block, so the same instance goes to the runtime and into the field. I avoid building a second Block just to read its arity. blockArity returns 0 when the field is null, which covers real lambdas wrapped as they came. ComposableBlock.remember builds its own Block for rememberComposableLambda, so it must set the field as well. That is why the field is package-visible and not private. Tests should check that a c70 built from a block reports that block's arity, that remember does the same, and that wrapping an existing ComposableLambda gives 0.